On displays with a scale factor other than 1, the window hit-spot rectangles and the measured content height come out wrong. The pixel values from layout are passed through unscaled, so title-bar drag areas and buttons don't line up with what's drawn. The conversion must respect the screen density.

The present conversion helpers, Int.toPx and Float.toPx, don't convert anything. They wrap the number with .dp and read .value back, which returns the same number truncated to an int. So Offset.toRectangle builds a Rectangle straight from layout pixels, and the contentHeight set in onGloballyPositioned is also raw pixels. The density parameter that toRectangle already receives is never used. At a scale of 1 this goes unnoticed. At any other scale the native hit spots, which probably expect window units (dp), end up offset and oversized.

I'll drop both helpers and do the conversion inside with(density), calling toDp() and taking the value as an int for x, y, width and height. I'll use the same conversion for contentHeight, which needs a density to be in scope in ProvideWindowSpotContainer. I still need to check that it is. Truncating to int is the same as before. A test should check that at density 2, a 100px-wide spot becomes a 50-wide rectangle.